The onboarding code is confusing to read because the listener property on BoardingViewModel is named moveBoardingBy. That sounds like an action, not a listener, and the interface method's parameter is also called moveBy. Rename these so that call sites plainly read as a listener being told to move by some amount. Behaviour stays unchanged.

Right now BoardingViewModel holds a lateinit SwitchBoardingScreenListener called moveBoardingBy. Its own moveBy(by) checks ::moveBoardingBy.isInitialized and then calls moveBoardingBy.moveBy(by). The name makes the property read like a verb or a number. The interface's moveBy(moveBy: Int) repeats the function name as its parameter name, and BoardingFragment carries that into binding.viewPager.currentItem + moveBy. I'm renaming the property to switchScreenListener, after its type, and the parameter to by, which matches the view model's own moveBy(by). I considered dropping the lateinit in favour of a nullable property, but that would change more than naming. The isInitialized guard already drops early calls silently, so I'm leaving it as it is.

Several places have to change together. BoardingFragment assigns model.switchScreenListener = this in onCreateView and overrides moveBy(by). The header comments in both files mention the property and need the new name. Other callers that use the old property name probably exist and still need a search. A test should confirm that moveBy does nothing before the listener is assigned and forwards the exact offset once it is.